Stopping the UPnP service from the confirmation dialog fails entirely if the fragment was never bound. The unbind error aborts the stop request and leaves the state flag unchanged. The fragment also never unbinds when it is destroyed. Stopping should always go through, and the binding should not outlive the fragment.

In the dialog's onClick, the whole stop sequence sits in one try block. First it calls getActivity().unbindService(serviceConnection). After that it builds the stop intent for WireUpnpService and resets the flag. When the connection was never bound, unbindService throws. Control then jumps to the outer catch, so the stop intent is never sent and the flag keeps its old value. The comment there already says as much. The fix is to give just the unbind call its own try/catch that prints the stack trace and carries on. I also clear upnpService right away, because onServiceDisconnected probably won't fire after an explicit unbind. I keep the outer try as it is so other failures are still handled there.

Separately, nothing unbinds when the fragment goes away, so a bound connection can leak. I'll override onDestroy so that, when upnpService is non-null, it unbinds under the same guarded call, nulls the field, and then calls super. Using upnpService as the "bound" signal is only approximate: a bind that is still pending has no upnpService yet, so it would be skipped. A test should check that pressing stop with no binding still sends the stop intent and resets the flag. It should also check that destroying a bound fragment unbinds once without throwing.